Every call that messages the floating launcher passes a bare -2 for the sender and target window ids. A reader cannot tell that this means "no particular window". The calls should name the library's meaning instead, so the intent is clear and stays correct if the library's value changes.

In LauncherPreferenceFragment, the helper that forwards a changed preference calls FloatingLauncherAndDetector.sendData with -2 as the target id and -2 as the source id. The same literal pair appears at every caller that talks to the launcher. That includes the grid config, tablet mode, icon pack apply, the on/off toggle, and the Robolectric tests. The number carries meaning only through the StandOut library, where a window id of -2 probably means the message is not aimed at any window. I want to replace each literal with StandOutWindow.DISREGARD_ID. I should confirm in the library that this constant's value matches what the calls rely on.

I could add a local constant in FloatingLauncherAndDetector. Referring to the library's own name is better, because it keeps one source of truth. Each touched file needs the wei.mark.standout import. Behaviour should not change, so the existing launcher tests serve as the check. They send codes like 1 and 3 this way and should still pass with the named constant. While I'm in the tests, a raw resource id assertion in BorderDetectorScreensTest can use R.drawable.ic_create_white_24dp for the same readability reason.